The adapter classes under app.graphql.adapter write Apollo types such as CustomScalarAdapters, JsonReader and JsonWriter with their full package names inside method signatures. The long fromJson and toJson lines are hard to read and differ in style from the rest of each file. The signatures should use plain imported names across all adapters. Behaviour must not change.

In TypenamedDataAdapter, both fromJson and toJson spell out com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters in full. Adapter, by contrast, is already imported. The other adapters, including CategoryAdapter, UserWrapperAdapter, ThemeAdapter and LocationAdapter, fully qualify only CustomScalarAdapters, because they take JsonReader and JsonWriter from app.adapters. I plan to add the imports and shorten the signatures.

There is one trap. This file has no app.adapters.JsonReader or JsonWriter import today. That means I can safely import the apollo json types here by their simple names without a clash. In the files that already import app.adapters.JsonReader and JsonWriter, I must not also import the apollo json types, because two imports with the same simple name would fail to compile. So there I import only CustomScalarAdapters.

Nothing at runtime changes. Each override still resolves to the same types, and the bodies are untouched, so the code compiles to the same thing. The real check is that the module compiles. Beyond that, any existing round-trip adapter tests should keep passing unchanged. The files not shown here probably need the same treatment, and each one needs a check of which JsonReader it imports before I shorten anything.